The year picker in BatchCostSetGdActivity is built through a chain of single-letter builder calls (E, t, D, d, n, v, b). Nobody can tell what they configure, and they don't match the picker library API the rest of the app now uses. The year picker should keep behaving exactly as it does now and read clearly.

Right now the year-only picker gets its look from a run of cryptic calls. t(2.0f), D(0,0,0,0,0,0), d(false), n(color) and v(true) set its style, E(listener) hooks up the selection-change callback, and b() builds it. Their meaning is unclear on the page. Other screens such as CostSetMainActivityV2 and HistoryCostSetActivity are moving to the descriptive TimePickerBuilder methods, so this file should follow. The surrounding calls already use those names: setContentTextSize, setType, setLabel.

I'm mapping each call to its named counterpart, using the same mapping the other screens use. E becomes setTimeSelectChangeListener, t becomes setLineSpacingMultiplier, D becomes setTextXOffset, d becomes isCenterLabel, n becomes setDividerColor, and b becomes build. That leaves v(true), which I read as setOutSideCancelable(true). That one is an inference, so I should confirm it against the builder before relying on it.

Arguments and the listener body that calls updateConfirmText(year) stay the same. Any remaining short-name calls on the built picker in this file, for example for dismiss or confirm, probably need the same treatment.

A test should check four things:
- only the year column shows;
- line spacing and divider color are unchanged;
- tapping outside cancels the picker;
- scrolling updates the confirm text.